The rectification history screen and the rectification confirmation screen load a task's rectification history. The request they send, and the API method behind it, are named as if they fetch a task's details. The names should say that history is fetched, so readers are not misled. Behaviour should stay the same.

In RectificationHistoryFragment, the code reads "taskId" from the arguments and falls back to 0 when there are none. It builds a GetTaskRequest, holds it in a local named taskDetailRequest, and launches it through BaseViewModel.launch$default with a LiveDataForwarder on case 15. The result is then dispatched through ActionDispatcher 18. The request class puts taskId into a params map and calls repository.api.getTask. RectificationConfirmationActivity builds the same request. Nothing about this call is a task-detail fetch, so every name around it misleads. A comment would fix only one place; I'd rather rename the class to TaskHistoryRequest, the API method to fetchHistory, and the local to historyRequest.

Both call sites and their imports have to follow the rename. The API interface declaration also has to be renamed. I still need to check that it keeps the same endpoint, so the rename changes no behaviour. A taskId of 0 or below is still sent without being rejected, and I'm leaving that alone. A test should pin that the history request sends taskId as a parameter and that the response reaches the LiveData through case 15.